The adapter's public methods still use placeholder parameter names: `str`, `i`, and a loop variable called `next`. Anyone calling `setFilterText`, `filter`, `setMode`, `getItemViewType`, or overriding `createItemHolder` gets no hint from the signature about what an argument means. The parameters should carry descriptive names that match the fields they set and the roles they play. That makes the class easier to read and to subclass. No behaviour should change.

Right now `setFilterText(String str)` stores the string into `filterText` and filters on it, but only when `mode` is 1. `filter(String str)` clears `visibleItems`. It then either copies every item from `allItems` (when the string is empty or null) or keeps the `SearchItem`s whose `matches` accepts it. `setMode(int i, String str)` assigns `mode` and `filterText`, then clears both lists. `getItemViewType(int i)` ignores its argument and returns `mode`. `createItemHolder(View, int i)` ignores its int. The names `str` and `i` say nothing, and in `setMode` the reader has to trace the assignments to learn that `i` is the mode.

I'm renaming each parameter to what it is. The ones that feed fields take the field's name: `filterText` in `setFilterText` and `setMode`, and `mode` in `setMode`. This keeps the existing `this.` qualifiers, which are now needed to tell field from parameter. The search argument of `filter` becomes `query`, because it is a query, not stored state. The loop variable becomes `item`. `getItemViewType` gets `position`, which matches the RecyclerView convention. `createItemHolder`'s int becomes `viewType`, which is probably what it receives from the adapter's holder creation.

Java parameter names aren't part of the binary signature, so subclasses overriding `createItemHolder` and callers elsewhere need no change. Still, subclass overrides are worth a glance for consistency. The one real risk is shadowing, where a bare reference to `mode` or `filterText` inside these methods would silently read the parameter. Every assignment already goes through `this.`, and the reads in those bodies are meant to use the argument anyway. Existing tests of filtering, mode switching and the mode-1 guard in `setFilterText` should pass unchanged.